The create-apps dialog ignores the project filter for recently used apps, so the recent section lists every project's apps. It also matches the other apps by substring, so an id like "12" wrongly matches "112,5". Both sections should keep only apps whose project id equals one of the comma-separated ids. Separately, business category 3 with task type 2 should be handled even when status is false.

In groupDataByProject, recentAppList comes from getRecentAppList(true), and then `filter` is called on it. The result is thrown away, so the list is never narrowed. I'll make it a var and assign the filtered result back as an ArrayList, because the later code probably expects that type. The other-apps branch tests `searchProjectIds!!.contains(key)` on the raw string. That is a substring match, and its own comment admits "12" matches inside "112,5". Both places should split searchProjectIds on commas, trim each piece, and compare it whole with the project id. The trim covers ids written with spaces after commas. I'll reuse the same test in both spots and change the comment to match the new behaviour.

In the runOnUiThread block, the branch for businessCategory "3" with BUSINESS_TASK_TYPE "2" and a non-null operationType also requires `status`. That gate should go, so the operationType handling runs whatever status is. Tests should check that "112,5" does not pick project "12", that "5" and " 5" both match, and that recent apps are really filtered. They should also check that the category 3, task type 2 path runs when status is false.